The nested bar class inside ForexInfoBean is called `data`. That is a lowercase, generic name, and it reads like a variable or a package segment rather than a type. Every caller ends up writing `ForexInfoBean.data`, and declarations like `ForexInfoBean.data datas` across the chart views, the network service and the account API are hard to read and hard to search for. The class holds one K-line bar plus its indicator values. I'd like it to have a proper type name that says so, with behaviour unchanged, including how it parcels and how the result list round-trips through a Parcel.

Today ForexInfoBean holds a `List<data> result`. The nested static class `data` carries the time, open, high and the other price fields, plus indicator values such as J, and it implements Parcelable. Its `data(Parcel in)` constructor reads the fields in the exact order writeToParcel writes them. The outer bean rebuilds the list with `in.createTypedArrayList(data.CREATOR)`, which turns a null list back into null. Nothing here is broken. The problem is the name: `data` breaks Java type naming and tells a reader nothing.

This is a pure rename, so I keep the class nested and static rather than moving it to its own file. Keeping it nested means the qualified form changes from `ForexInfoBean.data` to `ForexInfoBean.KLineBar` and nothing else. The field order in the Parcel constructor and in writeToParcel stays exactly as it is. The comment above the constructor warns that a single out-of-place read corrupts every field after it, so I touch only the names: the class declaration, both constructors, the CREATOR's generic types, `createFromParcel` and `newArray`. The outer bean's field, its getter and setter, and the comment that points at the element's CREATOR also move to the new name.

The wider work is in the callers. ForexMinLineBean's result list and getter, AccountApi's bar lookups, ForexNetService's loops and its closeAverage5, closeAverage10 and sumClose signatures, TimeShareChart, KChartView, ForexKLineView and SuperView all name the type and need updating. IndicatorCalculator receives these lists too, so it probably declares the type as well and needs checking. Any other reference to `.data` as a type would simply fail to compile, which makes the compiler a reliable way to catch what I miss. Parcels hold the values and the list's element count, not the class name, so the on-wire format should not change.

A test should pin down the parcel round trip. Fill a bar with distinct values in every field, including time and J, then write it and read it back through `KLineBar.CREATOR` and check each field. Do the same for a ForexInfoBean whose list is null and for one whose list has several bars, checking that null stays null and that the list size and values survive.